Null checks across the app go through several separate helper classes named NullChecks or Checks, each in its own package with its own method names and argument order. The codebase should use one standard null-check helper everywhere, so that checks read and behave the same way in every file.

In this listener, the OK branch reads uploadReceiptPreviewDialog.photoFile and passes it to runtime.NullChecks.checkNotNull before fetching the default dispatcher and starting the upload continuation. Other files import NullChecks from checks, app.checks, app.kotlin or lang. Some use different method names, such as checkNonNull, checkValue and throwUninitialized. Some put the message first and the value second. Having so many copies is the real problem, so I am moving every caller to kotlin.jvm.internal.Intrinsics rather than promoting one of the in-house copies.

Here the only change is the import and the single checkNotNull call on file. The behaviour I intend to keep is that a null photoFile fails fast at this point, before the dispatcher is touched. Whether Intrinsics throws the same exception type as the old helper still needs a look. Elsewhere I have to swap argument order where it differs, and remove imports that are no longer used. A test should tap OK with photoFile unset and confirm it throws before any upload starts.